The story screen's code uses bare numbers where it means specific things. The digit table is written as ASCII codes, and moving to the play state uses a literal 2. That makes the code hard to read and easy to break if state numbering changes. It should say what it means, with no change in behaviour.

Right now StoryCanvas fills its digits array with the numeric codes 48 through 57. The array is indexed by digit value in drawScore, so entry n gives the character for n. It also sets game.state to 2 in two places before calling changeState: when KEY_NUM2 is pressed after the idle task's energy is added to the score, and when idleTask.mode is 4. Both are magic numbers. A reader has to know the ASCII table and the GameManager state numbering to follow the code. I'll write the digits as the character literals '0' to '9', which compile to the same values, and fix the comment to match.

For the state, I'll use the named GameManager.STATE_PLAY and reference it through the class, not through an instance. MayaMIDlet gets the same kind of cleanup: it currently writes manager.STATE_MENU and will write GameManager.STATE_MENU. I still need to confirm that STATE_PLAY equals 2, so the jumps behave exactly as before. There is no behaviour change, so a check that the score still renders correctly and that both paths still enter play is enough.